The event-calling code reads like noise. The per-event dispatcher and every generated event-call class refer to the listener interface, the call interface, the weak listener set and the thread helpers through short, meaningless names: c_2, d_2, k0_2, ThreadUtils.b_2 and d_2, and one-letter methods such as a, b, c, f, g and h. It is hard to tell which method locks, which unlocks, which one dispatches to which thread, or what a task does when started. I want these collaborators and their methods to carry names that say what they do, with behaviour left exactly as it is.

Right now b_2 keeps three weak listener sets, a, b and c, for synchronous, main-thread and worker receivers. It keeps an event call d that delivers one event to one receiver, two main-thread tasks i and j, and two worker runnables k and l. Before each set is walked it calls g(), reads entries with f(index++) until one is null, and calls h() in a finally block. Each receiver is handed to d.c, d.b or d.a, and nothing in that line tells me which of those belongs to which thread. Registration calls setHandler on the receiver and then d() on the set. The cause of the confusion is purely the naming. The logic itself is fine.

The fix is to rename the collaborators and not to restructure b_2. k0_2 becomes a weak call set with add, get, readLock and readUnlock. c_2 becomes an event call whose three methods are named for the context they serve: dispatchSynchrony, dispatchMainThread and dispatchWorkerThread. d_2 becomes an event listener. ThreadUtils.b_2 becomes a main-thread task. The named runnable takes the place of both d_2 and i_2, and its c becomes start. I could wrap the old names in adapters or add comments at each call site. That would leave two vocabularies in the code, and the generated event-call classes would still implement the cryptic interface, so a straight rename across all users is cleaner.

One detail needs care. The fields k and l are currently typed as ThreadUtils.i_2 but built as ThreadUtils.d_2, which suggests i_2 is a supertype. I am typing them directly as the named runnable. That only works if start(), the old c(), and run() are both reachable on that type, so I still need to check ThreadUtils. I am leaving the class name b_2 and its own short fields and methods alone for now. They are referenced elsewhere, and this pass is about the collaborators.

Every implementer and caller has to move at the same time. That means each $EventCall_* class: their imports, the implements clause, the three overridden methods, and the static registration into the dispatcher's map. That map field changes from i to eventCalls. The generated classes have quirks, such as per-event method names inside the bodies and casts to specific listener interfaces. I leave all of that as it is and only rename the signatures. Other users of the weak set, the thread helpers and the dispatcher map probably exist too, and I need to search for them so nothing still calls the old single-letter methods.

Behaviour has to stay identical. Synchronous receivers still run first, on the calling thread, under the read lock. The worker runnable is still started, meaning queued, when the caller is on the UI thread, and run inline otherwise. The pending flags g and h are still cleared before the main-thread and worker walks, so a dispatch that arrives during a walk queues a new call and is not lost. Iteration still stops at the first null, and unlock still happens in finally.

A test should register a receiver in each of the three sets. It should dispatch from the UI thread and from a background thread, and assert three things. The synchronous receiver runs before the call returns. The worker receiver runs inline off the UI thread. The right dispatch method is used for each set. It should also check that an exception from a receiver still releases the set's read lock, and that the registration for each event name still lands in the dispatcher map. Mostly, the whole project has to compile with no stale references left.